The comments that label each injector in the ActivityEntryComponent interface list have picked up clutter. Many start with a short module tag ("register:", "sizes:", "colors:") and end with job numbers in parentheses. Neither tells a reader anything lasting about the screen the injector serves. The comments should describe only the screen or feature, and keep any note a future reader still needs.

The interface list on ActivityEntryComponent carries a one-line comment above each group of injectors. Several of those comments open with a module prefix, such as "register:", "sizes:", "selectors3:", "colors:", "products:" and "colorchip:". Many also end with job references like "(job 50)" or "(jobs 50, 53)". The job numbers are bookkeeping from whatever tracked the work. They go stale and add nothing to understanding the wiring. The prefixes either repeat what the package name already says or, as with "sizes" sitting over a material picker and a price-trend page, probably just confuse the reader.

I'm keeping this to comment text only. The injector types, their order, and the commented-out shipped list below stay as they are, so compilation and injection behaviour don't change. I'll strip the prefixes and job tags and keep the screen descriptions. On the wholesale entry I'm keeping both the "wholesale:" label and the parenthetical note that inject() is shared with composable.ActivityInjector. That note explains a real coupling and is worth a reader knowing. Only the job number comes out of it. The "browse:" and "selectors:" labels I leave untouched. There is nothing to test beyond the build still compiling. No other files change alongside.